On the package payment screen, deleting an applied coupon re-enables the input but leaves the discounted amount and the coupon data in place. The order can then be saved with a stale discount. Also, no spinner shows while the service order is being saved. Removing a coupon should fully restore the hospital-share price, and the save should show loading feedback.

The ivDeleteCoupon click handler currently clears isCouponValidated, re-enables btnCouponapplies and couponCodeEt, and hides the delete icon. It does not touch updatedAmount or the coupon fields on saveBookServiceViewModel. So the payable amount stays discounted, and mouServiceDiscAmount, mouServiceDiscPercentage, couponId and couponCode probably still go out with the save request. The fix is to reset updatedAmount to bookServiceResponseData!!.hospitalShare, which is the undiscounted figure the comment refers to. I also zero the discount fields, zero couponId and empty couponCode in the same handler, so the UI and the request agree. It still needs a look whether the amount text on screen is refreshed from updatedAmount, or whether it needs its own update.

Separately, the getSaveServiceOrderResponse observer sets the progressbar to GONE on LOADING. That is clearly a slip: it should be VISIBLE, and SUCCESS already hides it. A test should apply a coupon, delete it, and assert that updatedAmount equals hospitalShare and that the view-model coupon fields are reset. It should also assert that the progressbar is visible during the LOADING state.